After the firewall home screen is recreated, for example on rotation, its home and live-view tabs can show up blank or misbehave. The pager should keep showing the fragments it actually displays, so that state and content survive recreation on this screen, as on the related tab screens.

Right now setUpHomeScreenViewPager always builds a new FirewallHomeTabFragment and a new LiveViewFragment and hands them to HomeScreenPagerAdapter. After recreation, the support FragmentManager restores the old fragment instances, and the pager probably reattaches those instead of asking the adapter for new ones. The adapter then holds fresh fragments that never get a view. homeFragment points at one of those, so whatever the activity does through it probably acts on a fragment that isn't on screen.

I'll use RedmorphUtils.restoredOr with the FragmentManager, the fragment class and a fallback instance. It returns the restored fragment if one exists, otherwise the new one. Other screens (Last7DaysAppsActivity, DataAndFirewallScreenActivity) are getting the same treatment, so this keeps them consistent. The new instance is still constructed every time, even when it's thrown away, and I think that's acceptable. Lookup by class works because each class appears only once per pager. A test should recreate the activity and check that the adapter's getItem(0) has a non-null view, mirroring the data screen test.